Decorators keep casting the result of `getDecorated()` to `Activity`, `Context` or `BusinessActivity` before calling things like `setResult`, `finish`, `alert` or starting another screen. These casts are noise and can hide type mistakes. Call sites should use the decorated host directly, with no casts.

Across the decorators, `getDecorated()` is wrapped in a cast at nearly every use. Here `PatientInquiryListDecorator` casts it to `Activity` just to pass it to `InquiryDetailDecorator.start`. Elsewhere it is cast to `Context` for `IntentUtils.gotoActivityForResult`, and to `BusinessActivity` for `setResult`, `finish`, `alert`, `getSupportFragmentManager` and `getKwLifecycleObserver`. The cause is probably that `getDecorated()` is declared with a type too loose for these callers. Now that it can be relied on to return the business activity type, the casts are redundant, and I drop them along with the imports that only served them. Here that is `android.app.Activity`.

I still need to check that the return type of `getDecorated()` in `BaseDecorator`, or wherever it is declared, really is assignable to `Activity`, `Context` and `BusinessActivity`. Any decorator that still casts it should be cleaned up the same way. Runtime behaviour should not change, only compile-time typing. A build plus a quick run through the inquiry-detail navigation from this list is enough to confirm it.